The counter view stores its finished-round count in a field named mCount2, set through setCount2. The name says nothing about what it holds, even though the doc comment calls it "Number of finished rounds". The field and its setter should carry a clear name so readers and callers understand them without checking the comment.

ZikrView keeps, besides mMax, two integers for display: mCount, the progress in the current round, and mCount2, the number of completed rounds, which onDraw prints after "Tur: ". The "2" suffix is the only thing that tells the two apart, and setCount2 reads like a second count of the same kind. I am renaming the field to mRounds and the setter to setRounds. That matches the existing doc comment and the "Tur" label, and it keeps the same int value and the same invalidate-on-set behaviour. I am not adding an alias for the old method name. It is a plain view method, so a clean rename is simpler.

The one caller I know of is ZikirActivity. It passes ZikirCekilen / ZikirHedef and must switch to setRounds. I still need to search for any other callers of setCount2. Behaviour does not change, so a compile check plus a glance at the "Tur:" line drawing the same number is enough.